The XA repair service for a transaction manager can only be brought up by hand-written code that passes TM names, service URLs and tokens to the service's init method and then starts it. A deployment should instead be able to name these in its host settings and have the host start the repair service with everything else, and stop it on shutdown. The test should run the service that way.

Right now the test sets up the repair service by calling ENTRY.init with arrays holding the TM name, the local app URL and the token, then ENTRY.start(10000). That is the only path, so a real host has to repeat this wiring in code. I want HostStart to read the repair configuration from its Properties and start the service itself. The test then exercises that path: it puts xa.tm.names, xa.service.urls, xa.tokens and xa.scan.interval into settings, sets start.listeners to an empty string so no other listeners get in the way, builds a HostStart from the settings and starts it. Probably the list-valued keys get split on a separator in the host code, and that still needs to be written and checked, along with the interval parsing into the value start takes.

In teardown I call host.stop() first, but I leave ENTRY.stop() and releaseResource() after it. Whether the host's stop already stops the entry, and whether a second stop is harmless, needs a look. The test should show that a service started only from settings still repairs the prepared transactions against the fake app endpoint, using the same TM name and token as before.